On an article's comment pages, deleting your own comment or your own reply does not take it off the screen. The deleted item stays listed until the page is reopened. After a delete, the entry should disappear from the comment list and from the reply list, as it already does for movie comments.

In the comment fragment, onCommentRemoved only handles movies: when movieInfo is null it returns at once. The article removal logic sits inside onCommentAdded instead, guarded by sourceType-2 != type. So a delete on an article never reaches it, and the add notification is handed a removal job. CommentDetailActivity has the same mix-up: its onCommentRemoved acts only when movieInfo is set, and its onCommentAdded holds the reply-removal loop for articles.

I'll move the article body out of onCommentAdded into a private removeArticleComment(commentId) and call it from the movieInfo == null branch of onCommentRemoved. It keeps only the null checks on articleInfoEx and its article info, and onCommentAdded becomes empty. I'm dropping the type check because it compared against the added-reply type, which has nothing to do with a removal. In the detail activity, the removal condition also accepts articleInfo, and the loop in onCommentAdded goes. A Robolectric test should open article 401 and delete an own reply on the detail screen. Then it deletes the own comment on the list screen and checks that each text is no longer shown.